In the handler for the home-page operation slot action, the boolean that checks whether the conversation screen is the current foreground activity has the opaque name `a2`. Give it a name that says what it means, so the branch is easy to read and maintain. Behaviour must not change.

When the action equals "com.meituan.longcat.operate.action", the callback gets the current activity from LifecycleService. It sets a local boolean that is true only if that activity is non-null and its component class name is the ConversationActivity class. If the flag is true, it fetches the active presenter from ConversationActivity. The name `a2` says nothing about that check, so a reader has to work through the expression to follow the branch. I'm renaming it to isConversationOnTop, which reads naturally in the if condition.

This is a pure rename of a method-local variable. The null check, the string comparison and the branch body stay exactly as they are, and nothing outside the method can refer to the variable, so no other file needs to change. I'm keeping the string-based class-name comparison rather than switching to an instanceof check. That would be a behavioural decision and belongs in a separate change. Since nothing changes at runtime, no new test is needed.